The event bus currently carries generic event classes whose names say nothing about what they mean. A bare boolean flag stands for connectivity, a text holder carries the session token, a user-id holder means "friend accepted", and a placeholder means "user refreshed". Readers of the chat screen, the push handler and the presenters have to trace each post back to its source before they know what a subscription reacts to. Two unrelated uses of the same generic type would also collide on the bus. I want every bus event named for what it signals, with fields named for what they hold, and with no change in behaviour.

Today BaseChatActivity subscribes to several bus events by class. It listens for FlagEvent until pause and calls onConnectionChanged, which checks e.flag. It listens for UserIdEvent until destroy and calls onUserIdEvent, which compares e.userId with friendId. It listens for TextEvent until destroy and calls onTokenUpdated, which copies e.text into myToken. None of these names says what the event means. Comments and handler names are the only clue that the flag means "connected" and that the text is the session token posted by HomePresenter after it stores the token in AppPreferences.

The deeper problem is that EventBus.observe dispatches purely on class. A generic TextEvent or FlagEvent invites reuse for a different purpose. Any such reuse would quietly feed the chat screen's token field or trigger the network-error dialog. Naming each event for its meaning closes that door and makes each subscription self-describing. I considered keeping the generic classes and adding comments, but that does nothing about the collision risk. So I give each meaning its own type. ConnectionChangedEvent gets a boolean named connected. TokenUpdatedEvent gets a String named token. UserIdEvent becomes FriendAcceptedEvent and keeps its userId field. PlaceholderEvent becomes UserUpdatedEvent, and EmptyEvent becomes LeaveEvent on the ProfilePresenter side.

In this activity the work is mechanical but has to be consistent. I swap the imports, the classes passed to EventBus.observe, and the parameter types of onConnectionChanged, onUserIdEvent and onTokenUpdated. I also rename the field reads: e.flag becomes e.connected and e.text becomes e.token. The lifecycle bindings stay as they are, PAUSE for the connection subscription and DESTROY for the others, and so do the error loggers. The logic inside the handlers is unchanged: show the network error when not connected, otherwise show the refresh hint if there is no friend or no chat. I leave the name onUserIdEvent alone for now to keep the edit narrow, even though it now handles FriendAcceptedEvent.

The other sites have to move with it, or the build breaks or events go unheard. PushHandler must post FriendAcceptedEvent. HomePresenter must post TokenUpdatedEvent and UserUpdatedEvent. PartnerSelectFragment must observe UserUpdatedEvent, and its dispatch helper must take that type. PartnerReportResultAction casts the raw emission to the event type before calling onTokenUpdated, so its cast must change too. If any poster kept the old class while a subscriber moved, the event would simply never arrive, with no compile error. Whoever posts ConnectionChangedEvent, probably a connectivity receiver elsewhere, still needs a look to confirm it uses the new type and passes true for connected.

On edge cases, TokenUpdatedEvent does not reject null. A null session id would still overwrite myToken, exactly as the text field did before. The ordering comments in HomePresenter also still hold. The token event is posted before the user load, and the user is persisted before UserUpdatedEvent goes out.

Tests should pin the wiring rather than the classes. Posting ConnectionChangedEvent(false) should reach showNetworkError, and posting ConnectionChangedEvent(true) with no friend should show the refresh hint. Posting TokenUpdatedEvent should set myToken. Posting FriendAcceptedEvent with the current friendId should show the success toast. An unrelated event type must reach none of these handlers.